When the gateway answers more slowly than the task's own five-second wait, the caller does not reliably get the timeout error (code 600015); it gets whatever the result held when the wait ran out. Merged requests with different timeouts also behave poorly: a callback whose short deadline has already passed when another callback's timeout result arrives should still end up with the gateway's real answer. Every caller should get one clear, correct outcome.

In GatewayRequestTask the fetch waits on countDownLatch for at most 5000 ms, but it ignores the boolean that await returns. If the callback never fires, it falls through and returns `result` as it is, probably empty or partial, not a timeout error. I plan to check the return value and return createErrorResult() when the wait runs out, so the result is the same timeout result a caller's own deadline would produce. I will check that createErrorResult really carries 600015. In the InterruptedException branch I also restore the thread's interrupt flag, and I keep the "-10008" result there.

The merge side is harder. Two requests with the same key share one gateway call. The first allows 3000 ms and the second 500 ms, and the gateway takes 3500 ms. When the 3000 ms timeout arrives, the second callback's deadline has already passed, but it has not been given a timeout result. I want the scheduler to try again for that callback after the time it has been overdue, not give it the first callback's timeout, so it can wait for a real gateway answer. I still need to look at how the scheduler groups callbacks by deadline. The tests should pin this down: the first request gets 600015, the second gets a success, and the gateway sees exactly two requests. A separate case with an 8000 ms caller timeout and a 5300 ms gateway delay should give 600015 from the task's own five-second limit.